The `typeName()` method on `MediaType2` copies `this` into a local `mediaType` that serves no purpose before running its type checks. It should read directly off the instance and return the same names in the same order. Similar leftover temporaries elsewhere should be tidied too, so the code is easier to read.

Today `typeName()` assigns `this` to a local `MediaType2 mediaType` and then tests that local with `instanceof` against `HomePopupImageContent`, `HomePopupVideoContent` and `HomePopupYoutubeContent` in that order. It returns "image", "video", "youtube", or an empty string for anything else. The local only aliases `this`, so it is noise, and I can test `this` directly. The check order and the empty-string fallback stay exactly as they are, and the existing comment describing them still holds. Turning the chain into an abstract method that each subtype overrides would also work, but it would spread changes into the subtypes and could change the fallback for unlisted subtypes. That goes beyond a tidy-up.

The same kind of cleanup applies in `CampaignTypeParser`, where I inline the intermediate variables around the case-insensitive `StringsKt.equals` match. It also applies in `ReloadAction`, where I pass `this.viewModel` straight to `launchPointPayTokenRequester`. A test should pin each popup content subtype to its name and check that some other subtype still gets "".